The fax download screen, along with the fax history list and fax details screens, no longer builds against the current fax model classes. The fax item and its file item now expose their data (file item, local path, download state, numbers, create time, sender entity) as ordinary functions rather than Java-style getters, so property-style reads fail to resolve. Calling code must compile again with exactly the same on-screen behaviour.

FaxDownloadFragment reads the fax item through Kotlin property syntax: `fileItem`, `localFilePath`, `isDownloaded`, `isDownloading`, `toNumber`, `createTime` and `fromEntity`. That syntax only works when the target exposes Kotlin properties or Java bean getters. The model types now probably declare these as plain Kotlin functions, such as `getFileItem()` and `isDownloaded()`, so no synthetic property exists and the reads break. I could add Kotlin properties to the models to keep the old call sites working. But the other fax screens are already being moved to explicit calls, and one accessor style across the module is easier to follow. So I change the callers to call the functions directly. `faxNumber` on the sender entity stays a property read, which suggests that type has not changed. I still need to check it.

The control flow does not change. A null `faxItem` or file item still returns early, or leaves `filePath` null before `loadPdf`. Downloaded, downloading and neither still pick the same UI branch. The info line is still the to-number, a comma, and the formatted create time. The `displayName` assignment still happens only when a fax number exists. Beyond this file, the history adapter, the details fragment, and the create view model, which uses the renamed `PBXFaxAttachmentItem` and the `List` listener signature, all have to move with it. A test should check that a downloaded file loads its local path and shows the downloaded UI, that a downloading file shows the downloading UI, and that the info text format is unchanged.